The address query fields in the order details screen and the address dialog each carry an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does anything. This boilerplate should go away so each listener states just the behaviour it needs.

Right now OrderDetailsView attaches an anonymous TextWatcher to the query EditText. Its beforeTextChanged and onTextChanged are no-ops. Its afterTextChanged pushes an AddressPickEvent with ADDRESS_VALUE_CHANGED and the current text onto events. AddressDialogFactory repeats the same pattern, except its afterTextChanged builds an AutocompleteRequest. The duplication is pure noise, so I'll switch both to subclass textwatch.SimpleTextWatcher, overriding only afterTextChanged, and drop the now-unused android.text.TextWatcher import in each file.

I'm passing 0 to the SimpleTextWatcher constructor. I should confirm what that argument means. If it is a debounce delay or a minimum length, 0 probably keeps the current behaviour, with every edit still reaching afterTextChanged straight away. I also need to check that SimpleTextWatcher's own before/on callbacks do nothing. A test should type into the query field and assert that each edit emits exactly one ADDRESS_VALUE_CHANGED event carrying the full text.